In the digging block list, a tag entry written with a leading '!' (for example '!tag:minecraft:mineable/pickaxe') is treated as a tag that may be dug instead of one to exclude. It should forbid those blocks for both horde and tunnel diggers, as '!' already does for plain block IDs.

When Config parses the digging block list, a "tag:" entry goes into DIGGING_TAGS_CACHE and DIGGING_TAG_KEYS_CACHE whether or not it carries the '!' marker, so the blacklisted flag is dropped for tags. An excluded block ID goes into DIGGING_EXCLUDED_BLOCKS_CACHE, and both TunnelDiggingGoal.isDiggable and the lookup in DiggingGoal check that set first and refuse the block.

I'll give excluded tags their own set of TagKeys, cleared and rebuilt with the other caches. Both goals will then test it next to the excluded-ID check with state::is, so an excluded tag wins over any allow rule and over blacklist mode. Putting it in the normal tag cache with a flag would mix two meanings in one set. An unparsable tag should still reach the existing else branch. The test should use a list of 'tag:minecraft:dirt' and '!tag:minecraft:mineable/pickaxe' and check that horde diggers still leave obsidian standing.